Closing composer groups is hard to read and easy to get wrong. Every place that closes a replace group or a node calls the same method with a bare true or false, so a reader cannot tell at a glance which kind of group is being closed. A mismatched pair is also hard to spot in review. I want each close to say plainly what it closes and to mirror the call that opened it. This should cover the header, button, divider and deposit sections here and the same pattern elsewhere, with no change to what gets composed.

Right now this lambda opens its conditional sections with startReplaceGroup and its layout containers through startReusableNode, but closes both through one call, endGroup, with a boolean. Passing false closes a replace group and passing true closes a node. The header-or-content switch, the optional secondary button, the item list, the action state and the deposit split section all follow this shape. So do the empty else-branches, which open a group only to close it again at once. The comments already have to explain things like "closes the node group opened by startReusableNode". That tells me the boolean alone does not carry the meaning.

The fix I want is to state the intent in the call itself. That means endReplaceGroup wherever a replace group is closed and endNode wherever a node is closed. I could keep endGroup(boolean) and lean on comments or named boolean constants, but that still funnels two different operations through one flag. A wrong literal would still compile and read almost the same. Separate methods make each close match its opener by name. I still need to confirm in the composer that endReplaceGroup does exactly what endGroup(false) did and endNode exactly what endGroup(true) did. This is only meant as a rename of intent, and the group keys, branch order and skip paths (skipToGroupEnd) stay as they are.

There are edge cases to watch. Each branch of every if/else must still close exactly once, including the empty placeholder groups such as the one for a null depositSplit. Those keep their distinct keys that differ by one. The nested line-item column is closed through GroupEndHelpers.endGroups with three booleans. I am leaving that call alone for now, but it still needs a look, because its flags mean the same kind of thing and it should probably be brought in line later. Some other call sites open with startGroup rather than startReplaceGroup and then close with the replace-group form. I should check that pairing against the composer's rules rather than assume it is fine.

The same mechanical change runs across several other composables that use this pattern, so I want to sweep them consistently. One example is the labeled text block, which closes its node at the end. Another is the option-row helpers, which close an inner row and then an outer column in reverse order. A third is the map and content lambda, which closes a node and then a replace group back to back. The ordering in those double closes must stay exactly as it is. Swapping them would corrupt the slot table.

For tests, I want composition of these screens to produce the same structure as before. Flipping each condition should recompose without a group-mismatch failure. The conditions that matter are badge present or absent, button text present or not, action state set or not, and depositSplit null or non-null. A test should also cover the skip path, where nothing has changed and the previous output is kept, so that skipToGroupEnd still lines up with the renamed closers.